When a view bean forwards to its JSP, the useViewBean tag does not pick up that instance. It always asks the request's view bean manager for a bean of the named class. That manager can hand back a different instance than the one that did the forwarding, so the page may render without the state the forwarding bean prepared. The page should show the instance that actually forwarded to it, and use the manager's bean only when no such instance is present.

Today doStartTag resolves the view bean in one way only. It loads the class named by className with Class.forName, then calls getViewBean on the request context's view bean manager. In the same change, TagBase drops its REQUEST_CONTEXT_ATTRIBUTE_NAME request attribute, and getRequestContext now comes from RequestManager.getRequestContext(). So the request context is no longer looked up in a request attribute. The forwarding bean should be published as a request attribute named after its class. The tag should check pageContext.getRequest().getAttribute(getClassName()) first, and only when that is null fall back to the manager lookup. The existing ClassNotFoundException wrapping stays in that fallback branch. Using the class name as the key keeps the tag's attribute contract unchanged, and no new tag attribute is needed. I also update the class comment to describe the new lookup order.

Some edge cases. If something other than a ViewBean sits under that attribute name, the cast fails with a ClassCastException and not a JspException. The forwarding side probably still has to set the attribute under the exact class name, and that needs a look. Tests should cover three things: a request attribute present is used as is; absent, the manager's bean is used; and an unknown class with no attribute still throws JspWrapperException.